When the supplier list has not been loaded yet, tapping the supplier field does nothing visible. The fetch fills the cache, but the list only opens on a second tap. For bill type "1", no supplier is preselected after loading. The list should open on the first tap, and the first supplier should be chosen automatically for type "1". The initial load from start() should still not pop up the list.

Right now the supplier method opens the list only when `supplies` is already cached. Otherwise it calls one of two endpoints. Which one depends on `UserConfig.isShopVoucherAllSupplier()`, and they differ in request type and auth ("" versus "1"). Both `onSuccess` handlers store `data.getRecords()` into `supplies` and show a toast if the list is empty. Neither calls `view.showSupplierList`, so the list only appears on the next call. Nothing sets a default supplier either, even though bill type "1" probably expects one.

I'll add a non-empty branch to both success handlers. In it, when `supplyType` equals "1", I call `view.setSupplier(supplies.get(0))`, and I show the list. The same method is also driven by `start()` through `needInit`. Opening a dialog on screen entry would be wrong, so I capture `needInit` into a final `fromStart` before the request and check it in the callback, since `needInit` may change by the time the callback runs. Both endpoints need the identical change. A test should check four things: a first user-triggered load shows the list; a load from start does not show it; type "1" preselects the first record; an empty result only shows the toast.